Every download progress bar and button turns byte counts into a percentage using the same inline expression, `length > 0 ? (int)(cur * 100L / length) : 0`. That expression is copied across many screens and adapters. Any fix or change to the rule has to be repeated in every copy, and the copies can drift apart. The goal is a single shared way to compute the percentage that behaves exactly as today.

In this activity, the spot that shows an existing task's state and the `onProgress` callback both set max to 100. Both then compute progress inline from `getCurLength()` and `getLength()`. The math is done in long and only the result is cast to int, which avoids wrapping for byte counts past Integer.MAX_VALUE. A zero or negative length yields 0. The same ternary appears in DetailFragment, DownloadManagerAdapter, LaunchDownloadActivity, LibaoDetailFragment, NewReleaseAdapter, BaseMitemGameAdapter and probably elsewhere.

I'll put the calculation in one static `AppUtils.percent(cur, total)`. AppUtils already holds `formatStr2Size`, which every one of these callers uses, so a helper there is the obvious home. Each call site then becomes a single call. The helper has to keep the current behaviour: long arithmetic, a result of 0 when total is not positive, and truncating division. I'm not adding clamping, because today cur greater than total gives more than 100, and I'm not changing behaviour here. A unit test should pin down total ≤ 0 giving 0, a value above 2 GiB that does not wrap, and truncation such as 1/3 giving 33.